The register screen is wired to its layout incorrectly. The views it looks up are stored in the wrong fields of the binding, so taps on "back to login", "send code", "register" and the two password eye toggles reach the wrong handlers, or the screen does not build at all. While a request is in flight, the register button should be disabled and show the "submitting" text, and it should not be some other view. The Java helper classes for this screen also need to reach the text-change counter and the password-visibility routine under names they can call. Registration should work end to end again.

Today `onCreate` inflates the layout and looks up each required view with `requireChild`, which throws with the resource name when a view is missing. It then builds `FeedbackFormBinding` with named arguments: `emailLink = mx_to_login`, `emailButton = mx_send_code`, `counterText = mx_register_btn`, `hintText = mx_password_toggle`, `nameLabel = mx_confirm_toggle`, and so on. The listeners and `setSubmitting` then use those property names.

The binding class has generic feedback-form field names that have nothing to do with register views. I suspect it is a Java class. If so, Kotlin rejects named arguments on its constructor, and the parameter names would not be a reliable guide anyway. The binding's real parameter order is what decides which view lands in which field. So I pass the thirteen values positionally, in the same order as before: root, then the IDs from `mx_back` through `mx_username`. I do not try to force the names to fit. I could rename the binding's fields instead, but the class is shared and its names are used elsewhere, so I stay away from it.

Passing the views positionally means every access in this file has to follow the constructor order. I still need to check that order against the binding once more. From my reading of it, `attachButton` still holds `mx_back`, so the back listener stays as it is. The cancel listener moves to `errorText`, which now holds `mx_to_login`. `DialogClickListener` moves to `hintText` (send code). `ActionClickListener` moves to `nameLabel` (register). `ToggleClickListener` moves to `nameButton`, the password eye, and `DispatchClickListener` moves to `clearButton`, the confirm eye. `emailInput` appears to be unaffected: it still receives the focus listener and the text watcher. `setSubmitting` must toggle `isEnabled` and the submit/submitting string on `nameLabel`. Otherwise it would disable some other view and leave the real button tappable twice.

The helper listeners are separate classes, probably in Java, and reach back into the activity. That is why I add `@JvmField` to `textChangeCount`, so it is exposed as a plain field and not through a getter and setter. `togglePasswordVisibility` becomes `applyPasswordVisibility`. The name fits better, because the method sets a given visibility and does not flip it. The toggle listeners probably call it under the new name, and I still need to check every caller so nothing references the old name. The cursor-preserving logic inside the method is unchanged.

There are a few edge cases. If the binding's order ever differs from the lookup order, views are silently cast into the wrong types or fields, and the result is a `ClassCastException` or a mis-wired tap. `requireChild` protects only against missing views, not against misplaced ones. The two eye toggles are easy to swap because both are `ImageButton`s. Tapping one would then toggle the other field. The type checker would not catch it.

A test should inflate the screen and tap each view by its ID. `mx_back` should go back, `mx_to_login` should cancel to login, `mx_send_code` should start the code flow, `mx_register_btn` should submit, and each eye should change only its own field's transformation while keeping the selection. It should also call `setSubmitting(true)` and `setSubmitting(false)` and assert that `mx_register_btn` toggles its enabled state and its text between the two strings.